Several tests check what the program logs by swapping out standard error by hand, capturing it into a buffer, restoring it in a finally block, and then searching the text. The same boilerplate is copied into each test that does this. We want one shared way to capture the log output of an action, so these tests stay short and consistent.

Right now anAddOnsMissingRequirementIsLoggedOnReload in StoryContentTest saves System.err, points it at a PrintStream over a ByteArrayOutputStream, calls StoryStart.server().reloadResources(), and restores the old stream in a finally. Only then does it check for the "requires [lost_pack], which is not loaded" message. SdfAssemblyTest does the same around its template-manager call. This is duplicated plumbing, and every copy has to get the restore right. I'll put a helper on ProgramStart, which both test areas already reach. It takes a Runnable, does the swap and the restore in a finally, and returns the captured text.

A Runnable fits both callers. One wraps reloadResources, the other wraps an assertFalse. If the assertion inside fails, the finally still restores stderr and the error still propagates, so behaviour matches the current inline code. The tests keep their exact message checks and pass the log as the failure message. The java.io imports then drop out of both test files. Other tests that capture stderr this way probably exist and are worth a look.